The business type filter bottom sheet crashes when Apply or Clear is tapped after the sheet has been recreated, for example after a rotation, because its callback is no longer set. Instead of crashing, those taps should simply report nothing. Separately, Clear sometimes tells the caller that nothing was selected even though a filter is still applied, so the caller leaves stale filters in place. Clear should report true whenever any filter is set.

Today both button listeners call mCallback with !!. mCallback is only set through setCallback, so when the fragment is recreated by the system it comes back as null, and the first tap on Apply or Clear throws. The doc comment even warns about this precondition. Restoring the callback across recreation would need the host to re-attach it, and I can't guarantee that from inside this class. The smallest correct behaviour is to call mCallback with ?. everywhere, making Apply and Clear no-ops toward the caller when no callback is present. I'm updating the comment to say so. The !! on albumList stays, since that is a separate assumption.

The Clear listener decides its boolean from isFilterSelected(). That helper probably looks at the current isSelected state. But an item can still carry an applied filter flag (isFilterSelected() on the item) while its isSelected is false. In that case the caller is told nothing changed, even though the loop would have cleared applied filters. I'm widening the condition so it is also true when albumList has any item whose isFilterSelected() is true. The loop already resets both flags, so nothing else in that branch changes.

A test should cover several cases. Apply and Clear on a sheet with no callback set must not throw. Clear with only applied filter flags set must report true. Clear with nothing selected or applied must still report false.